On the address map screen, pressing the search button before the device has a location fix should do nothing. That means no keyword search and no failure. Searching needs the located position to be meaningful, and with location off the screen must stay usable. The address test should cover this case.

Today the address test opens FSWAddressMapActivity from the add-address screen's location icon. It expects the located places ("当前定位", "幸福小区", "幸福路10号"), then types "超市" into search_text and taps search_button. Nothing checks what happens when search runs before any location is known. That path probably either fires a search around a null position or crashes, depending on how the activity reads its current fix. The activity itself likely needs a guard that skips the search until a location has arrived. I still need to look at that code.

In the test, before the normal flow, I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF. I build a separate instance from the same mapIntent, enter "超市", and click search. The bare requirement is that this does not throw. Then I restore LOCATION_MODE_HIGH_ACCURACY so the existing located flow runs unchanged. Restoring the mode matters, or the later assertions would fail for the wrong reason. If it is cheap, an assertion that no search request was sent would pin the behaviour down more tightly than just surviving the click.